The listener type passed into download starts is named DownloadRequest, which reads like a request description rather than a callback for task progress and status. Readers of startDownload and related listener APIs are misled. The type should carry a name that says it is a listener.

Right now startDownload in DownloadTaskHandler takes a DownloadRequest as its second argument, and the parameter is already called downloadListener. DownloadController stores a StatusMessageListener in a field typed DownloadRequest. The type name clashes with how it is used everywhere: it is registered, added and removed as a listener, and it is kept in SparseArrays of listeners in DownloadTaskRunner. The name is misleading, and that is the whole problem. No behaviour is wrong. I rename the type to DownloadTaskListener rather than only adding comments, because the misleading name shows up in every signature.

This is a pure rename, so every import and signature has to follow together. That includes DownloadDispatcher.startDownload, the add, set and remove listener methods in DownloadServiceImpl, and the RemoteBridge side, where the AIDL-facing segment listener types move to matching names. There are probably more callers elsewhere that still need a look. Behaviour must stay identical. The existing tests should compile and pass unchanged, and a build check that nothing still imports the old name is the useful guard.